The view-binding classes in the UI binding packages, including ImageTextItemBinding, implement an unclear interface, U1.a_2, and look up child views through a custom ViewFinder helper. Because of that, code expecting a standard AndroidX ViewBinding cannot accept them and cannot get the root view generically. They should behave as ordinary AndroidX view bindings, with lookup behaviour and missing-view errors unchanged.

ImageTextItemBinding currently implements U1.a_2 and finds its image and title views with ViewFinder.find(id, rootView). The labelled missingId block updates id before each lookup, so the NullPointerException names the first missing view. Nothing generic can ask this binding for its root. The fix is to implement androidx.viewbinding.ViewBinding, add a getRoot() that returns the stored rootView, and switch lookups to ViewBindings.findChildViewById(rootView, id). That helper takes its arguments in the reverse order from ViewFinder.find, so I have to swap them carefully. I also need to import the app's R class explicitly, because R.id.image_view is referenced and the file has no import for it.

I'm doing this across every binding instead of keeping a shim around U1.a_2, so nothing depends on the unclear interface any more. IconTextBinding casts but never stores its root, so it also needs a rootView field and a constructor parameter. The title id stays as the raw literal 2131362943. A test should check that getRoot() returns the inflated root. It should also check that a layout lacking image_view fails with a message naming image_view, not the title id.